Ring Yi Sang's Skill 3 finisher is supposed to grow with the number of statuses (bleed and the others) on the target when the attack lands. In practice it always deals only its base damage. The status count is cleared as soon as the attack is handled, so the delayed finisher hit, which lands about 60 ticks later, sees zero. The bonus should reflect the statuses counted at that attack, and the passive must keep seeing the same count. A regression test should cover this so the scaling cannot quietly break again.

The attack procedure only acts when the attacker is a RingyisangEntity without STOP. In that case it counts the target's active statuses into the target's "minus" persistent value, one per status such as bleedtime. It then schedules the skill logic, which includes delayed hits that read "minus" when they fire, and calls RingyisangpassiveProcedure. Last of all, it sets "minus" back to 0. Because of that ordering, only the passive sees a real count. Every scheduled hit runs after the reset and reads 0. The Skill 3 finisher, 3 + 3 * minus * 0.25, therefore never gets its bonus.

My fix is to move the reset to the start of the qualifying branch instead of the end. "minus" is still rebuilt from scratch on every qualifying attack, so counts never pile up across attacks. The difference is that the value now stays on the target until the next qualifying attack, so the delayed hits read this attack's count. The passive still runs after the counting, so it sees the same value as before. I considered having each scheduled hit capture the count in a local, but those hits live in many branches. A single reset point is smaller and matches how the hits already read the persistent data.

Some edge cases remain. An attack made while STOP is active skips the whole branch, reset included, so the stored value survives, which is what the pending hits need. A second qualifying attack before a finisher fires would overwrite the count, which seems acceptable. Any other code that reads "minus" between attacks will now see a leftover value instead of 0, and that still needs a look. The test should spawn a Yisang that is probably set up to take the Skill 3 path (skill1 true, skill2 at 2, very low mental), with three statuses on the target. It should tick to just before the finisher, then assert that the single-tick health drop equals 3 + 3 * 3 * 0.25.